Several screens call library methods through short, meaningless names like `i`, `r` and `n` instead of the real RecyclerView and DrawableCompat methods. These calls probably fail to compile against the real androidx libraries. They should use the proper API names so the code builds and stays readable.

In MomentumServiceActivity, initViews attaches a vertical DividerItemDecoration to the services list through `servicesRecycler.i(...)`. onCreateOptionsMenu wraps and tints the search icon through `DrawableCompat.r` and `DrawableCompat.n`. These names don't match the public androidx API, where the calls are `addItemDecoration`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The code probably only builds against some unusual variant of the library, and it is hard to read either way. The fix is to rename each call to its real method. The arguments and behaviour stay the same: a vertical divider, and the icon tinted with `colorWhite`.

The same pattern appears in other activities, fragments and dialogs. There I also have to replace the `androidx.recyclerview.widget.j` import with DividerItemDecoration and `ContextCompat.d` with `getColor`. The `ru.taltenia.views.d.a` decoration class name is unclear, but I leave it as is. The remaining short names in other files still need a look. A compile check against the real androidx artifacts is the main test. A UI check should then confirm that the dividers and the white search icon still appear.